The user relation adapter shows or hides its plain nickname, the coloured name view and the remark line by passing bare integers, 0 and 8, to setVisibility. A comment even has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when someone edits the branches later. The same pattern shows up across many screens and dialogs. I want the visibility calls in this adapter to state their intent by name, with behaviour left exactly as it is. The comment should then no longer need to decode the numbers.

In UserRelationAdapter2, one block decides between the plain tvUserName and colorNameView. The coloured name is used only when colorfulNameId is positive, GoodsManager returns a type-25 goods bean, goodsResourceWap is non-empty and applyNameInfo returns true. Every other path shows the nickname text and hides the coloured view. After that, the remark line is shown when UserRemarkManager returns a non-empty remark for the user id as text, and hidden otherwise. Every one of these calls passes a literal 0 or 8. Because of that, the comment above the block carries a parenthetical mapping the numbers to VISIBLE and GONE, and a reader has to keep that mapping in mind to check that each branch pairs the two views correctly.

I plan to write View.VISIBLE and View.GONE directly. Those constants are exactly 0 and 8, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import next to the existing ones. I'll also drop the parenthetical from the comment, since the code now says it by name. I considered a small helper such as showPlainName(boolean) to fold the four repeated pairs together. That would restructure the branching in the same pass, though, and I'd like this to stay a mechanical, reviewable substitution. The same replacement is going into other screens, for example VisitorTrackFragment, RoomListFragment, PackageListAdapter and the dialogs, so keeping it uniform matters more than tidying this one method.

Edge cases are limited to getting each substitution right: every 0 becomes VISIBLE and every 8 becomes GONE, with none swapped. In particular, the branch where applyNameInfo succeeds has to keep tvUserName GONE and colorNameView VISIBLE, while the four fallback paths keep the reverse and still set the nickname text. I also need to confirm that no other class named View is already imported or referenced in this file. The remark formatting and the ID line after it are left as they are.

For testing, an adapter test binding a UserContractInfo should pin down four things. With colorfulNameId 0, the plain name shows. With a missing bean, the plain name shows. With an empty goodsResourceWap, the plain name shows. With a valid resource that applyNameInfo accepts, the coloured name shows. Each case should assert the visibility of both views, plus tvRemark for empty and non-empty remarks, so any accidental swap would be caught.